NoteSignPresenter has a few misleading names that make the signature upload path harder to read. The params builder is spelled "generateSignPaerams". The bitmap returned for the signature is stored in a variable called "file". The participant's reserveId is held in a variable named as if it were a participant id. I'd like these names corrected so the code says what it does, with no change in behaviour.

The presenter builds an upload body in generateSignPaerams, which is misspelled. It asks the view for a signature via getSignBitmap, which takes a File for the target path but returns a Bitmap that we compress to PNG. The result lands in a variable called `file`, so `file.compress(...)` reads as if a file were being compressed. In handleSignatureState we compare the socket's reserveId against `YhyApplication.participant!!.reserveId`, but store that value as `participantId`. A reader could easily take that for an id comparison instead of a reserveId-to-reserveId check.

I'm doing a pure rename: generateSignParams, `bitmap`, and `participantReserveId`. The logic stays untouched: the null check, PNG compression, NO_WRAP Base64 encoding and the early return when reserveIds differ all stay as they are. generateSignParams is public, so before renaming I still need to search the project for other callers of the old misspelled name. Keeping a deprecated alias is an option, but that would keep the typo alive. Since the callers should be few and internal, I prefer updating them. There's no behaviour to test beyond what already exists, so I only need to confirm that the project compiles and that signature uploads and state handling behave as before.